The two alpha animations that make the heart icon blink in the heart-rate value fragment are named backwards: the one called "fade in" takes the icon from fully visible to invisible, and the one called "fade out" does the opposite. A code comment even has to warn readers about the mismatch. Anyone touching the heartbeat blink has to mentally swap the names, which invites mistakes. The names should say what each animation actually does, and the visible blink should stay exactly as it is now: appear, then disappear, once per heartbeat period.

Right now the fragment builds mFadeInAnimation as an AlphaAnimation from 1.0 to 0.0 and mFadeOutAnimation from 0.0 to 1.0. The hide runnable cancels both, and if the converted period is greater than zero it gives each half of it with periodMilliSec / periodCount, where periodCount is 2. It then starts mFadeOutAnimation on the heart image. That animation's listener starts mFadeInAnimation in onAnimationEnd. So on screen the icon fades up from transparent and then back down, with the names pointing the wrong way. The comment in the setup code exists only to explain that inversion.

I could fix this by just rewriting the comment more clearly, or by swapping the alpha values inside the constructors. Swapping the constructor values alone would change the blink, turning it into fade-down-then-up, which is not wanted. Instead I swap the names everywhere they are used. mFadeInAnimation becomes the 0.0 to 1.0 animation and carries the listener. mFadeOutAnimation becomes the 1.0 to 0.0 animation that the listener chains into. The runnable starts mFadeInAnimation. Each object keeps its alpha range, duration and role in the chain, so the user sees the same thing. The explanatory comment shrinks to a plain note that the fade in chains into the fade out.

I also reorder the field declarations, the two cancel() calls and the two setDuration calls so they read out-then-in, or at least consistently. Both animations still get cancelled, and both still get the same duration, so the order there has no effect. The periodMilliSec > 0 guard stays the same, so a zero or negative period still starts nothing. Any other code in the file that refers to either field by name needs a check to make sure it now refers to the intended one. That matters most for the listener's remaining callbacks.

A test should pin down the visible behaviour rather than the names. Starting the blink should first run an animation whose alpha goes from 0 to 1. When it ends, one going from 1 to 0 should follow, and each should last half the period returned by HeartRateUtil.convertHeartRateToPeriodMilliseconds. A non-positive period should start no animation.